The view binding for the task list item does not point at the right resources. It inflates its layout through an `Integer` constant and looks up its thirteen children through `Style` constants, all on a `Resources` class. The binding therefore cannot reliably get the item_task_view layout or find views like iv_task_img or tv_task_name. Task rows should inflate and bind correctly. When a child really is missing, the error should name that child. The sibling task, teaching-earning and wheel-task item bindings have the same fault and need the same fix.

Right now `ItemTaskViewBinding.inflate` passes `Resources.Integer.item_task_view` to `LayoutInflater.inflate`. `bind` then assigns `id` from `Resources.Style.*` before each of its thirteen `findChildViewById` calls, from `iv_task_group_name` through `tv_task_name`. The file imports `app.res.Resources`. The names match the layout and view ids, but the resource kinds do not. A layout is loaded through an integer-typed constant, and view ids are taken from style-typed constants.

That mismatch is the cause. `inflate` needs a layout resource id, and `findChildViewById` needs a view id. If the `Integer` and `Style` values are not the same numbers as the real layout and id entries, inflation fails or loads the wrong thing. Every lookup would then return null, so `bind` breaks out of `missingId` at the first step. The failure path is also affected. The comments say `id` is recorded so the error names the missing child. With a style constant in `id`, the reported name would be wrong or the lookup would not resolve at all. The class name `Resources` is also easy to confuse with the platform's `android.content.res.Resources`, which probably adds to the muddle.

One option the code suggests is to keep the `Resources` class and fix the values under its `Integer` and `Style` groups. I would rather switch to `app.res.R`, using `R.layout.item_task_view` for inflation and `R.id.*` for each lookup. The resource kind is then visible at each call site, and the constants come from the same place as the ones the layouts declare. I still need to check that `app.res.R` exists with `layout` and `id` nested classes holding every name used here, including the `iv_task_time_*` and `ll_task_*` entries. Resolving ids at runtime by name would avoid the constants entirely, but it is slower. It also turns typos into runtime failures instead of compile errors, so I am not taking that route.

The rest of the binding stays as it is. The lookup order and the labelled `missingId` block do not change. The `inflate` call keeps `false` for attaching, with the explicit `parent.addView(root)` when `attachToParent` is true. A null parent with `attachToParent` true still throws at `addView`, as the comment says. Only the source of the integers changes. Since `id` now holds a real view id, the failure message should name the first absent child correctly.

The same replacement has to go into the other bindings in this package. Those are `ItemTaskNomalViewBinding`, `ItemTaskInfoDetailBinding`, `ItemTeachingEarningMainViewBinding`, `ItemTeachingEarningNomalViewBinding` and `ItemWheelTaskBinding`. Each changes its import, its layout reference and its `Resources.Style` ids the same way. There are probably more files in the project still importing `app.res.Resources`, so I should search for every remaining use. If nothing else depends on that class, it may be possible to drop it afterward.

A test should inflate `ItemTaskViewBinding` against a real parent. It should check that the root comes from the item_task_view layout and that all thirteen fields are non-null and of the expected `TextView`, `ImageView` or `LinearLayout` types. A second case should bind a layout that lacks one child, for example `ll_share`. The resulting NullPointerException should name that id, and not an earlier or later one. Similar smoke tests for the sibling bindings would catch any name that is missing from `R.id` or `R.layout`.